The camera renderer crashes or misbehaves in several edge cases. A frame can be drawn before the filter is ready, which throws a null pointer error. Setting a camera theme before any lyrics are loaded also crashes. The face/scene effect only renders on the very first frame. Camera devices leak when the preview pauses before the GL surface exists, and again when switching between short-video and micro-movie modes. One reset path in the frame loop also bypasses the renderer's own handling. Rendering should stay stable in all of these cases, and every detached camera should be released exactly once.

Several faults sit in the same renderer class, and I want to fix them together. In `onDrawFrame`, `mFilterTexture.processFilter` is called with no check, even though the filter object can still be absent when a frame arrives. In that case `outTextureId` should keep whatever the earlier stages produced, so the fix is to skip the filter pass when `mFilterTexture` is null rather than inventing a fallback texture.

The scene helper has a plain logic error. `mSNPScene` is created lazily, but the `processFace` call is nested inside the `mSNPScene == null` block. It therefore runs only on the frame that creates the scene, and every later frame returns the input texture untouched. Moving the null-checked call out of the creation block makes creation lazy and processing per-frame, which is clearly what was intended.

The camera lifetime bugs are the ones that matter most. `mCameraManager.releaseCamera()` detaches the device and hands it back, and the caller is responsible for freeing it. In `onPause` the device is released inside the runnable queued to the GL thread after the textures are deleted. When the branch that queues that runnable is not taken, which is probably when the surface was never set up, nothing releases the device. I'll add an else branch that releases it immediately on the calling thread. There are no GL textures to wait for in that case, so deferring gains nothing, and I'll update the comment to say so. In the mode-switch path the return value of `releaseCamera()` is simply discarded, so the previous device leaks on every toggle. I'll capture it and release it inside the queued GL runnable, before `deleteTextures()`. That reverses the ordering in `onPause`, where the camera goes away on the GL thread after the textures are deleted. The `oldCamera != device` guard covers the case where the manager hands back the same device object after reopening. Releasing that would kill the camera we just opened. I still need to confirm what `device` refers to at that point.

In `setCameraTheme`, the early returns call `mMusicLrcRows.size()` directly, and the comment claims the list must be non-null. That is not true before any music is chosen. Adding a null check to both conditions keeps the intent, which is to ignore a duplicate theme only while lyrics are loaded, and removes the crash. I'll soften the comment to describe when the list is non-null rather than assert it.

In the frame loop's else branch, the code calls `mCameraThemeContext.setNeedsReset(false)` directly. I'd rather route it through the class's own `setNeedsReset`, which presumably copes with a missing theme context or keeps related state in sync. I need to check that method to be sure it is a drop-in replacement.

Tests should cover the following. Drawing a frame with no filter object must not throw. A scene effect must be applied on the second and later frames, not just the first. Pausing before the surface is created must release the camera exactly once. Toggling modes repeatedly must release each old device once and never release the active one. Setting a theme equal to a stored mode theme with no lyrics loaded must not throw and must still apply the theme.